The auto-lock time picker code names its bottom-sheet state and visibility flag as if they were PIN machinery (pinController, pinCodeState). These names mislead readers into thinking they control the PIN itself. Rename them to describe what they are: a sheet state and a visibility flag, with behaviour unchanged.

Today AccountInactiveTimeListContent receives a SheetState called pinController and a MutableState<Boolean> called pinCodeState. It only passes them through to AutoLockOptionItem for each PinCodeInactiveTime entry. Further down, InactiveTimeSelectionAction hands them to AccountInterfaceResetFlagEffect. That effect calls hide() on the sheet and then sets the flag to false. So the first value is the bottom sheet's state and the second is whether the sheet is shown. Neither has anything to do with PIN codes, and the names make the hide-then-clear sequence harder to follow. I'll call them sheetState and isVisible.

This is a pure rename of constructor parameters. The same values still flow in the same order, and no logic changes. It has to be applied consistently in the list content, the selection action and the reset effect so the chain reads the same everywhere. AutoLockOptionItem's own parameter names probably deserve the same treatment and need a look. Callers pass these arguments positionally, so they shouldn't break, but any named-argument call sites would. Existing tests should still pass: picking an option hides the sheet and only then clears the visibility flag.